When a downloaded attachment cannot be written to local storage, the loading dialog stays on screen and the user gets no explanation. The failure should close the dialog and show a brief message instead of leaving the app apparently stuck or failing silently.

Right now the success handler builds outputFile under appDirectoryName and hands the content to HttpClient.getInstance().writeToFile with a ProgressCallback. That callback dismisses loadingDialog and, once progress equals 1 and the file exists, calls ActionHandler.openFile. Nothing handles a failed write. writeToFile probably now declares IOException, perhaps as part of the related changes elsewhere, so the call has to handle it at this point anyway. If the write throws before the callback runs, the dialog never closes.

I'm wrapping the call in a try/catch for IOException. The catch dismisses loadingDialog and shows DialogHelper.showMessage with the R.string.tip resource. I'm keeping the catch local instead of sending it through the FailureCallback, because that callback belongs to the network request, and the request has already succeeded here. A test should make writeToFile throw and check two things: the dialog is dismissed and the message appears. It should also confirm that a normal write still opens the file.